When a user leaves the screen that lists languages with online dictionaries while the language list is still loading, the loading progress dialog stays attached to an activity that is gone. This can leak the window or crash when the load finishes and tries to dismiss it. Leaving the screen mid-load should close the dialog cleanly. A late result should not dismiss a dialog that is already closed.

Right now onCreate builds the URL and starts a LangLoadTask without keeping any reference to it. The task's progressDialog is dismissed only in parseLangs, when the result comes back. If the activity is destroyed first, for example by the back button or a rotation, the dialog is still showing against a dead window, and nothing can reach it to close it. When the task later calls dismiss, that may fail too. So I keep the task in a field and add onDestroy, which dismisses the dialog only if the task and its dialog exist and the dialog is showing. After that it calls super.onDestroy.

In parseLangs I make the dismiss conditional on isShowing(), so a result that arrives after onDestroy does not dismiss a dialog twice. I'm not cancelling the task itself. That's a bigger change, and parseLangs may still touch the adapter after destroy, which is worth a look later. WebDictsOfLangActivity and DownloadDictsPackActivity follow the same pattern and get the same treatment. A test should finish the activity mid-load and check that the dialog is gone and no exception is thrown when the result arrives.